When text is handed to the converter at startup, it shows again on every resume after that. Anything the user converted later and saved on exit gets replaced by the first text. The incoming text should be shown only once. After that, resumes should restore the text saved on exit, as they do when the app starts without incoming text.

StartupCoroutine loads the chosen language first. It then goes down one of two paths. The first uses viewModel.sourceText: it checks isTransliterable, calls setPendingResult and posts pendingResult to resultText and true to statusText. The else path reads the saved "text" from preferences when prefOnExit is on, which is the default. The fragment base reruns startup on resume. The check that picks the first path is probably whether sourceText is non-empty. Since nothing ever clears sourceText, every resume takes that path again and the saved text is never restored.

I will set sourceText to the empty string right after setPendingResult has captured it. pendingResult still holds the pair, so posting it to resultText afterwards is unaffected. I could clear the field in the fragment or activity instead, but clearing it where it is consumed keeps the one-shot rule in a single place and covers every caller. I also need to confirm that no other code reads sourceText after startup and expects it to still be set. In the same pass I switch the preference-name lookup to PreferenceNames.defaultName, as the other files do. A test should set sourceText, run startup twice, and check that the second run restores the saved text instead of the incoming one.